Resuming an APK upgrade download can produce a corrupt file. If the server ignores the range request and sends the whole APK with a plain 200 response, the full body is appended to the partial temp file. A resumed download should end with one correct copy of the APK.

In DownloadThread the code treats HTTP_OK and HTTP_PARTIAL the same way. It always opens the temp file with FileOutputStream in append mode. A 206 response carries only the bytes after startPosition, so appending is right for it. A 200 response means the server ignored the range and is sending the file from byte zero. Appending that to the leftover partial data gives a file that is too long and probably fails the MD5 check against mMd5. My fix is to reset startPosition to 0 on a 200 and to open the stream in append mode only when startPosition is above 0. That also truncates the file when no resume was requested, so stale bytes cannot remain.

I still need to check that resetDownload and the progress arithmetic use startPosition after this point, so a restarted download reports sizes from zero. The progress fields mDownloadedSize, mTotalSize and mIsStop are read from other threads, such as the callback path and the stop request. I am making them volatile so those threads see the current values. A test should give a partial temp file to a server that answers 200 and check that the finished file equals the full body exactly. It should also check that a 206 still appends after the existing bytes.